The audio home presenter imports `logger.CallDataModel` under the alias `FileLoggerHolder`. Several handlers then copy that alias into a local `logLoggerholder` before calling `writeLog` and `dateFormat`. Anyone reading or searching the code for `CallDataModel` misses these call sites, and the made-up name suggests a separate logger type that does not exist. I want the presenter to refer to the logger by its real name throughout, with no aliasing and no pointless local copies. Log text, file name, append flag and control flow should stay exactly as they are, so this is a readability cleanup with no change in behaviour.

Right now the presenter imports `logger.CallDataModel as FileLoggerHolder`. In the dial result handler, `onDialError`, `onNoticePushResult` and `onNoticePushError` it then writes `val logLoggerholder = FileLoggerHolder` and calls `logLoggerholder.writeLog(...)` and `logLoggerholder.dateFormat.format(...)`. Each call builds a message, appends a "-------Time:" stamp from `Calendar.getInstance().time`, and writes to "ydl.log" with append set to true. The notice-push handlers also send a similar string to `LogReporter` under the "Agora" tag.

The problem is naming, not behaviour. The alias hides the real type, and the local val adds a second name for the same thing. `FileLoggerHolder` is accessed directly as a value and through `.dateFormat`, so `CallDataModel` is probably an object or something with companion-style access. The local val only copies that reference and carries no state. Searching the project for `CallDataModel` usages currently finds only the import line in this file.

I want to drop the alias from the import and call `CallDataModel.writeLog` and `CallDataModel.dateFormat` directly. All the local `logLoggerholder` declarations then go away. I could keep a local val with a clearer name, but it adds nothing over the qualified call. I could also pull the repeated timestamp-and-write sequence into a private helper. That would be a bigger refactor, though, and would move the message building around, so I'll keep this to renaming. The other files touched in the same change follow the same pattern. `HomeBaseImpl as HomeEvent`, `ImageLoader2 as ImageLoader` and `ServiceLocator as AppServices` are all dropped in favour of the real names, so this file should match.

Because the import no longer renames anything, I have to replace every use of the alias, or the file won't compile. The uses are in the success branch where `callConnectType` is 1, the non-1 branch, the branch after that, the non-200 branch, `onDialError`, both arms of `onNoticePushResult`, and `onNoticePushError`. In the notice-push methods `dateFormat` is reached across a line break before `.format`, so I need to keep that chain intact. I'll also check that no other name in the file collides with `CallDataModel` and that nothing else relied on the alias. An import alias is file-local, so other files shouldn't be affected, but a quick search is cheap.

Edge cases are minimal. Nullable chains like `response.data?.dialDetail?.dialStatus` stay as they are and still produce "null" in the string when values are missing. The order of `RemindToast.show` before the log write is unchanged, and so is `LogHelper.getInstance().setUploadEnabled(false)` in the error path. Reading `dateFormat` directly instead of through a captured local makes no difference, because the local was assigned right before use in every place.

For tests, I'd pin down that each handler still writes exactly one line to "ydl.log" with append true. The line should carry the same prefix text, whether that's "连接成功,连接状态：", "连接状态：" with "失败原因：", or the notify success or failure text. I'd also check that the notice-push paths still report to `LogReporter` under "Agora". If the logger is hard to stub, compiling the module plus a manual dial run is probably enough for a change that is purely renaming.